The blocking-subscribe helper does not line up with the RxJava types callers actually hold. Its signature uses a non-generic `SubscribableSource` and a raw `Observer`, and it passes arguments to the notification-dispatch call in the wrong order. It should accept a standard observable source and a typed observer, and it should deliver every queued notification to the downstream observer correctly.

Today `blockingSubscribe` takes a `SubscribableSource` and an untyped `Observer`. It builds a `LinkedBlockingQueue` and a `BlockingObserver` around it, hands that observer to `downstream.onSubscribe`, and then drains the queue on the calling thread. The loop stops when the observer is disposed, when the `TERMINATED` marker arrives, or when `NotificationLite.acceptFull` reports a completion or error. That last call currently gets `downstream` first and the item second. The dispatcher expects the notification first and the observer second, so the current order cannot dispatch correctly. I'll swap the two arguments.

For the signature I'll use `ObservableSource<Any?>` and `Observer<Any?>`. That matches how the queue is already typed as `Any?`, and it means callers don't need an adapter into the bespoke source type. Making the function generic in the element type is possible, but the queue and `BlockingObserver<Any?>` already work in terms of `Any?`, so I'll keep it simple. I also need `io.reactivex.ObservableSource`. The `kotlin.experimental.and`/`or` imports are probably wanted by byte-flag code elsewhere in the file, so I should check that they are used. Callers of the old signature in other files need updating too. A test should push several values and then a completion through a source and assert that the downstream receives them in order and then `onComplete`. It should also check that an error ends the loop, and that disposing from downstream stops the draining.